The broadcast filters tell the UI about playback state by passing hand-typed action strings such as "com.mirabex.SAMPLE_HOSTAudioUiController.PauseRadio" to updateUi. These strings are repeated in every filter: alarm intro, weather, traffic, radio and ad-before-stream. Nothing checks them at compile time, so one typo or one rename silently breaks a UI update. The filters should refer to a single shared definition of each action that the UI side also owns, and runtime behaviour should stay the same.

In this alarm-intro filter, onBufferingNative, onStartNative, onPauseNative and onResumeNative each call audioServiceController.updateUi with the literal "com.mirabex.SAMPLE_HOSTAudioUiController.PauseRadio" and a null bundle, then return true. The same literal, plus BufferingRadio, BufferingStreamPercent and PlayRadio, is copied across the weather, traffic, radio and ad-before-stream filters. The odd "SAMPLE_HOST" prefix makes these strings easy to get subtly wrong. If the receiving side and a sender drift apart, the only sign is a UI that does not update. So the action names should live on AudioUiController, the class the prefix already names, as public constants: PAUSE_RADIO, BUFFERING_RADIO, BUFFERING_STREAM_PERCENT and PLAY_RADIO. I'd rather put them there than in some filter-side holder or the MediaServiceFilter base, because the UI controller is the party that interprets them.

This file only needs an import of AudioUiController and PAUSE_RADIO in all four methods. The log calls, the null bundles and the true return values stay as they are. The constants must keep exactly the current string values, because the receiver probably still matches on them. I still need to check how AudioUiController reads incoming actions, and whether it should compare against the same constants. A test should assert that each constant equals its old literal, and that each filter callback passes PAUSE_RADIO to updateUi.